ScanGraduationView looks up its colours and label text by raw numeric resource IDs such as 2131427424 and 2131231592. Nobody can tell from the code which colour or string is meant. The numbers also break silently as soon as the resource table is regenerated with different values. The view should refer to its resources by name, as the neighbouring scan and result views do. Readers can then see which colour or string each lookup means, and the lookups stay valid through resource changes.

Today the view resolves everything through literal integers. In the constructor, color comes from getColor(2131427424) and the default label from getString(2131231592). drawFrame paints the filled circle with getColor(2131427466), and drawRing strokes the ring with getColor(2131427467). setLabel falls back to 2131231592 again when it is given an empty string. These integers only work while the generated R values happen to match, and nothing tells a reader what they are.

ScanFunctionView and ResultView use the same 2131427424 colour, and they are being moved to R.color.home_area_good_bg_color. So I map that one to the same name here, which keeps the good-state colour consistent across the three views. The others become R.string.optimize_score_unit, R.color.scan_graduation_bg_color and R.color.scan_graduation_circle_bg_color, and I import project.rising.R. I still need to confirm in the resource files that each name really resolves to the colour or string the old number pointed at.

Behaviour should not change. setLabel keeps its TextUtils.isEmpty fallback, and drawFrame and drawRing keep their fill and stroke settings. I am replacing the numbers rather than defining local constants, because named R references are what the other views use and they survive regeneration. A test or quick check should confirm that the default label and the three colours render exactly as before.